A full depth-first traversal of the graph visits nodes more than once. Every visible node is tried as a start, and each start walks everything reachable from it again, so visitors get repeated pre- and post-visit calls for shared nodes, and the traversal does needless work on large graphs. Each node should be visited exactly once per full traversal, in proper DFS order, while the back-edge report keeps listing every reachable back edge once.

The outer traversal resets all marks, then loops over the nodes and starts dfsVisit on each visible node for which isSeen() is false. isSeen tests level > 0, but DFS never sets level and reset sets it to 0, so every visible node qualifies as a start. On top of that, dfsVisit calls reset() itself on entry, wiping the preCount/postCount marks left by earlier starts. Together these mean a node reachable from several starts is entered and finished once per start.

I'll make the start test use the marks DFS actually maintains: a node is a start only if it is visible and its preCount is still -1. I prefer that to making DFS set level so isSeen works, because preCount already records entry and adding another mark just duplicates it. dfsVisit must stop resetting, so marks carry across starts; one caller that relies on that internal reset, the back-edge collector, now resets right before its call. Other callers of dfsVisit probably exist and still need a look to confirm each resets beforehand.

Once marks persist, the non-recursive stack can hold a second copy of a node that an earlier branch or start already finished. The existing else branch would then treat it as just finished and post-visit it again. So, beside the branch that enters a node, I'm adding a case for a node whose postCount is not -1: just pop it and move on. A test should use a diamond and several roots sharing descendants, asserting each node gets exactly one pre-visit and one post-visit, and that back edges in a cyclic graph are each reported once.